The EC key pair generator names its random private scalar `p`, and it names the field size `naturalSize`. In elliptic-curve code, `p` usually means the field prime, and `ECPrivateKey` calls this same value `s`. The names should match those conventions so readers don't confuse the private value with a modulus. Behaviour must not change.

Right now the generator takes the field size from the curve and draws a random BigInteger of that many bits. It takes the absolute value and redraws while the value is not below the group order. The result is stored in a variable called `p`, which then goes to `ECUtils.scalarMultiply` with the generator and to the `ECPrivateKey` constructor. Calling the secret scalar `p` is misleading, because `p` conventionally denotes the prime of the underlying field. `ECPrivateKey` already calls it `s`. So I'll rename it to `s`, and rename `naturalSize` to `fieldSize` so it says what `getFieldSize()` returns.

This is a pure rename, so I'm deliberately not touching the sampling logic. The comparison against the order, the `abs()` calls and the redraw loop stay exactly as they are. The related files are getting similar cleanups. A test should confirm that generated keys still produce a private value below the order, and that the public point equals the generator multiplied by that value.